Callers of saved-query and tag security have to cast `savedQuerySecurity` and `tagSecurity` to `WatchFolderSecurity<...>` before calling `canReorderIssuesIgnoreUpdateUser` or `canShare`. If the underlying object is ever something else, that cast fails at runtime. Both should expose these checks directly with their real types, so the call sites are typed and need no cast.

Today `SavedQueryIssueOrder.canUpdate` casts `savedQuerySecurity` to `WatchFolderSecurity<XdSavedQuery>`. Its comment admits this throws ClassCastException whenever the security object is of another type. It also force-unwraps `folder` and casts its `xdEntity` to `XdSavedQuery`. The `Tag` resource does the same with `tagSecurity` for `isShareable`, and it wraps `entity` through a `let` with an `as Entity` cast. These casts probably exist because the declared types of the security accessors are broader than the implementations, so I plan to give the accessors the precise types rather than keep the casts. The more precise declarations probably belong in the security files, which I still need to check.

Once the types line up, I drop the casts and the now-unused `WatchFolderSecurity` and `Entity` imports. I keep `folder!!` and the `XdSavedQuery` cast, and I reword the comment to match: it still throws when no folder is set or the folder is not a saved query. Tests should confirm that `canUpdate` and `isShareable` still return the same permission results.